The presenter factory for the index screen is declared against the short, unclear types b_2 from package d.c and a_2 from package g.a, in place of Dagger's factory interface and the standard javax.inject provider interface. Readers cannot tell what contract the class meets, and it fails to line up with code that expects a Dagger Factory or a javax.inject Provider. The class should plainly implement Dagger's Factory for IndexPresenter and take standard Provider arguments. It should do so the same way as the other presenter factories in the project, which are getting the same treatment.

Right now IndexPresenterFactory implements b_2<IndexPresenter>, imported from d.c. It stores six providers typed as a_2<...>, imported from g.a: the EditionUserApi, the EditionView, the RxErrorHandler, the Application, the c_2 app manager and the com.jess.arms.c.f_2 router. Its constructor and the static create method both take those six in the same order. The class comment says each get() builds a new IndexPresenter: the constructor runs first, then field injection. I am not changing that behaviour, only the types it is written against. The names b_2 and a_2 say nothing. From how they are used they are probably Dagger's Factory and javax.inject's Provider, but the code never says so. Any caller that holds a real Provider or expects a Factory then has to depend on these unclear types.

My plan is to switch the two imports to dagger.internal.Factory and javax.inject.Provider. The class declaration, all six fields and both parameter lists then follow. I could keep a_2/b_2 and only add a comment, but that leaves the mismatch in place. An adapter that wraps standard providers into a_2 would add indirection for no gain. A straight type swap keeps the parameter order and the body of get() as they are, so the wiring does not shift. The c_2 import and the fully qualified com.jess.arms.c.f_2 references stay untouched. They are a separate matter and outside this task.

The same swap is happening in the sibling factories: DutyListPresenter_Factory, GuidePresenterFactory and CorHwPresenter_Factory, which has a seventh BaseQuickAdapter provider. Other factories change too. Every caller that builds IndexPresenterFactory, probably a generated component or module, has to pass javax.inject.Provider instances from now on. I still need to check each call site of create and of the constructor. I also need to check that nothing else imports d.c.b_2 or g.a.a_2 for these factories. If Factory does not turn out to extend Provider the way the old b_2 presumably extended a_2, assignments elsewhere could break. That needs a compile across the whole module.

A test should build the factory with stub Providers and call get(). It should confirm that a fresh IndexPresenter comes back on each call and that each provider is asked once per get(). It should also confirm that the value from create(...) can be assigned to Factory<IndexPresenter> and used where a Provider<IndexPresenter> is expected. Finally it should confirm that the argument order of create still matches the constructor.